The model classes in package dark, such as NotificationModel, use an unclearly named helper, aGJ.ˏ, for two different jobs: rejecting null constructor arguments and comparing fields in equals. Readers cannot tell which job a call does. The code should say plainly what each call does, and behaviour should stay the same.

Today each constructor calls aGJ.ˏ(value, "name") to reject a null argument. Each equals calls aGJ.ˏ((Object) a, (Object) b) to compare fields. Which meaning a call has depends only on the overload chosen by the argument types, so the explicit Object casts and the quoted parameter name are the only hints. The Kotlin runtime already has two helpers with clear names for these jobs: Intrinsics.checkParameterIsNotNull for the argument check and Intrinsics.areEqual for null-tolerant equality. I prefer them over java.util.Objects because requireNonNull and equals would probably change the exception and message a caller sees. The kotlin stdlib still needs to be confirmed on the classpath.

The class comment says Gson can fill fields without running the constructor, so the fields may be null. areEqual must treat two nulls as equal and a single null as unequal. I should still check that aGJ's equality overload behaves the same way. I must map each call site to the correct replacement by meaning, not by name. The same swap applies to DropOffRequest, ErrorModel, FcmTokenModel, PhoneNumberDetails, NotificationContent and the other model classes. hashCode stays as it is. Tests should cover three things: a null constructor argument is rejected, two Gson-parsed instances with null fields are equal, and an instance with a null field is not equal to one with a populated field.